The player view sometimes misbehaves after a delay or an error. The delayed tasks it runs one second later, or after a given number of seconds, should run on the UI thread. Each one should not get its own leftover background thread. The periodic UI-controls refresh should keep going even when the update step throws. Removing a listener should also stop it being called through the view's single callback.

Today the two delayed tasks are scheduled with Executors.newSingleThreadScheduledExecutor().schedule(...), once at 1 second and once at delaySec seconds. Every call creates a new executor that nobody shuts down, so threads pile up. The task also runs off the main thread, though it probably touches views or the player. The view is a RelativeLayout, so postDelayed with milliseconds (1000, and delaySec * 1000) does the same job on the UI thread. It needs no extra handler, and the imports for Executors and TimeUnit become unused. A separate Handler would work too, but the view's own queue is enough here. One caveat: View.postDelayed may not run until the view is attached, and that still needs a check.

In the UI update method, the updateHandler reschedule (removeCallbacksAndMessages, then postDelayed of updateUIControlsRunnable at 1000) sits inside the try. Any exception skips it and silently stops the refresh loop, so I move it after the catch. Finally, the remove-listener method only takes the listener out of listeners. If that same object is also stored in callback, it keeps getting events and stays referenced. I clear callback when it equals the removed listener. Tests should check three things: the delayed tasks run on the main looper, the refresh keeps rescheduling after a thrown exception, and a removed listener gets no further callbacks.